Throughout the camera UI, view visibility is set with bare integers (0, 4, 8). A reader has to remember what each number means, and one spot needs a comment just to explain it. Every call should read plainly as visible, invisible or gone, with behaviour unchanged.

In FacingLabelRunnable the facing label is made visible with setVisibility(0) before an ObjectAnimator fades its alpha from 1 to 0 over 1000 ms. The onAnimationEnd listener then hides it with setVisibility(8). A comment has to say that 0 means View.VISIBLE, which shows the literal is hard to read. The same magic numbers appear in the collage button handling, CameraThreadHandler, the share panel listener and the scene, ISO, color and focus bar listeners. The scene, ISO, color and focus bar listeners use 4 as well.

I am replacing each literal with its View constant: 0 with View.VISIBLE, 4 with View.INVISIBLE, and 8 with View.GONE. In this file that means importing android.view.View and trimming the comment so it keeps only the point about the fade needing a visible view. The values are the same, so no behaviour changes. The other listeners probably import View already, but each file's imports still need a check. A test only needs to confirm the label is visible when the fade starts and gone when it ends.